The AI filter editor and its supporting classes carry the name "MivoRa", which tells a reader nothing about what they do. The editor fragment, its style and category adapters, its style model and its request type should all be named plainly for what they are, an AI filter feature. The "mivora" package should be renamed to match. Every place that refers to them, including the UI-thread result handler in a_2, should keep compiling. Behaviour must not change: results, per-style caching, ad gating and progress reporting must work exactly as they do now.

In a_2, kind 4 runs on the UI thread when the presenter returns a result. It casts its receiver to the fragment's ResultCallback and stores the ResultInfo, the result bitmap and the extra info on the fragment. It records the current style model's id as selectedStyleId and caches the bitmap in processedBitmaps under that id. For a user who is not pro and whose app is in the foreground, it shows the I_ApplyFilter interstitial when AdManager says one can be shown, and onFilterApplied then runs from the ad callback. In every other case it calls onFilterApplied at once. Finally it tells progressListener that it finished, in every branch. None of that is wrong. The problem is the name: EditMivoRaFragment and its companions say nothing about what they do. Renaming them to EditAiFilterFragment and the AiFilter* family makes the code readable.

The fragment moves together with its adapters, its style model and its request class. So the choice is between renaming everything in one pass and leaving some callers on the old names. With no alias type, anything not updated simply fails to compile, so a single full rename is the only approach that works. In this file that means the import, the cast to the nested ResultCallback, the static onFilterApplied call, and the local variable, which I rename to editAiFilterFragment so the body reads consistently. The nested types Callback and ResultCallback keep their simple names. Only their outer class changes, so the cast and the interface implementations stay structurally the same.

Other files need the same update. TaskRunnable kind 7 casts to the fragment and uses its style adapter. AiBitmapListener and MakerEditFilterListener implement the nested Callback, and AiBitmapListener names it through a fully qualified path. SortingComparator reads the static LOG. ClickDispatcher is Kotlin and casts to call onCancelClicked. Anything that refers to the class by string probably breaks silently, so I still need to search for "MivoRa" in strings, in layout or navigation XML and in keep rules. A fully qualified name in a keep rule, or a class name used as a fragment tag, would not be caught by the compiler. The logger is created from the class, so its tag changes with the rename. That only affects log output.

No logic changes, so the key check is that the project builds and that behaviour stays the same. The useful test applies a filter result and checks that it lands in processedBitmaps under the selected style id. It then checks that onFilterApplied runs directly for pro users and when no interstitial is available, and that progressListener.onFinished(true) fires in each case.